The response handler for the community item list takes a boolean called `append`, but when it is true the handler replaces the list and updates the empty view. When it is false it appends items and clears the loading indicator. So the name says the opposite of what the flag does. The cache-then-load action has the same readability problem with a local variable named `pa`. Anyone reading or calling this code can easily pass the wrong value. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now `ItemListResponseFunc` holds a field named `append`. When the response has a non-empty item list and that flag is true, it calls `listAdapter.setData` and passes the negated result to `view.showEmpty`. When the flag is false, it calls `addData`. After that it always stores `page_token`, even when the token is null, and calls `setHasMore` in both cases. Only when the flag is false does it call `setLoading(false)`. So true means a full reload, which is the reverse of what `append` suggests. The code's own comment has to explain the mismatch. `PageListLoadAction` shows cached items through `setData` with the spinner on and then calls `adapter.loadData(..., true)`. That `true` probably ends up in this flag as a refresh, but I still need to follow how `loadData` passes it along.

I am going to rename the field and the constructor parameter to `refresh` rather than invert the flag's meaning. Inverting would force me to flip every call site at the same time, and one missed call would quietly turn reloads into appends. A rename keeps every caller passing the same value. I will also rename `pa` to `hasData` in both places and reword the comments to match.

None of the logic changes. The null or empty items path still leaves the list untouched, and the method still returns the raw list, null included. A test should check that a true flag calls `setData` and `showEmpty` with the inverse of its result and does not touch `setLoading`. It should also check that a false flag calls `addData` and then `setLoading(false)`, and that the page token is stored in every case.